When the Mythic1 upgrade runs on an item of type Items.f_42741_ in the player's menu slot 0, the enchantment f_44965_ is added at level 2 even if the item already carries f_44965_. The old entry stays next to the new one, so the item ends up with two copies and may keep the wrong level. The upgrade should leave the item with exactly one f_44965_ at the intended level, as the other Mythic tiers should too.

Right now the f_42741_ branch queues a one-tick deferred task through DragoniteForgeMod.queueServerWork. That task calls m_41663_ to add f_44965_ at level 2 and RESOLVE at level 1. m_41663_ appends an enchantment and does not replace one. Nothing clears f_44965_ beforehand, so an item that already has it gets a duplicate. The other branch in this procedure seems to avoid this by stripping the enchantment first, and I want this branch to match.

Before queuing the work, I'll read the slot-0 stack's enchantment map with EnchantmentHelper.m_44831_. If the map contains f_44965_, I remove it and write the map back with m_44865_. The removal runs right away and the add follows a tick later, so the add always sees a clean stack. When f_44965_ is absent, the code leaves the stack alone. I'm not clearing every enchantment, because that would also remove RESOLVE or other enchantments the player wants to keep. Mythic2 and Mythic3 have the same gap in their f_42741_ branches, at levels 5 and 6, and they need the same fix. A test should start from an f_42741_ item that already has f_44965_. After the deferred tick it should find exactly one f_44965_ at level 2, and its other enchantments should still be there.